Our UI tests press buttons by calling performClick() directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or covered. Presses in every test should be refused the way a user's tap would be, so these tests catch unreachable controls.

Today each test, such as VoiceInputTest's press on checkVoiceIv or the ContestJobsTest presses on addVoteTv and startSubmitTv, calls performClick() on the view. That only runs the listener. It ignores visibility, the enabled state and whether the view is attached, so a control a user can't reach still "works" in the test. I want one shared press helper on ShopScreens, next to its waitFor. It should fail loudly when the view isn't shown or enabled, and otherwise click it. Putting it in one place beats patching each call site with ad-hoc asserts.

The helper has to be callable from Java as well as Kotlin, because VoiceInputTest is Java. It probably needs to be a static member. Every performClick in the music, contest, mine-list and voice tests switches to it. VoiceInputTest's own touch() on infoEdit stays as is. The existing assertions, like checkVoiceIv becoming selected after the 400 ms idle, should still pass. A press on a hidden view should now fail.